Request URLs are built with String.format using the device's default locale. On some locales a %d player id may not come out as plain ASCII digits, which yields a malformed query the server won't understand. URL formatting should be locale-independent everywhere so every device sends the same request.

ScoutingPage2Sync's constructor builds its url by formatting playerId into the scouting-page query with a bare %d. String.format without a Locale argument uses the JVM default locale. Under some locales %d can render digits in a non-ASCII script, so the query parameter can arrive as something the server cannot parse as a player id. The same pattern runs through the other loaders and sync tasks: HomeLoader, WeatherLoader with %f coordinates, GhinSyncManager.getClubUrl and the team-match syncs.

I'm passing Locale.US explicitly rather than concatenating the id with String.valueOf. That keeps the format strings readable and works the same way for the multi-argument and %f cases elsewhere. In this file that means importing java.util.Locale and changing the one call. Other files still need the same import where it's missing, so I need to check each edited file compiles. A test should set the default locale to one with non-ASCII digits and assert that the url ends in ASCII digits matching playerId.